The push job tests only check that a one-to-one chat push shows a notification. Nothing checks what tapping a notification for a group-style chat (an id like "qz30001") opens. We want a test confirming that such a notification launches StartActivity, so a regression in tap routing gets caught.

The existing test feeds HuaweiPushMessageReceiver.onPushMsg a chat payload from "20002" and only asserts that a notification exists with id 1. It then cancels everything, turns notifications off through NotifySettings and checks that nothing is posted. Where a tap leads is never checked, and chats whose id carries the "qz" prefix are not exercised at all. The prefix probably marks a group chat, but its exact meaning is unclear. No production code needs to change. This is only about pinning down behaviour in the test.

I will add a second push, for "qz30001", right after the first assertion and before cancelAll. That way it runs while notifications are still enabled, and the later disabled-state checks stay the same. The assertion reads notification id 0, because that appears to be the id this chat lands on. I should confirm that in the receiver rather than rely on it. Through Robolectric's shadow of the notification's contentIntent, the test reads the saved intent and asserts that its component class is StartActivity. Checking the component class name ties the test to the routing itself and not to extras that might change.